Several data classes use field names that no longer fit what they mean. An event input binding has `eventType` and `grantTag`, and a pose carries `bonePoses` next to a separate `boneWeights` map. Related assets elsewhere have the same problem with `name`, `slotId` and `source`. The vocabulary should be uniform, event bindings should name their output tag the same way key bindings do, and per-bone pose weights should go away. The scenario tests must keep compiling and passing after the rename.

This humanoid scenario builds `EventInputBinding` for each attack direction with `eventType = "entity.damaged"` and `grantTag = tag`. The renamed model uses `event` and `outputTag`. That matches the `outputTag` that `InputMappingBinding` now uses in place of `slotId`, so every input source names its produced tag the same way. The probe pose in the folded-arm check is built with `PoseData(bonePoses, boneWeights)`, where each bone gets the same weight. The pose type now takes only `boneTransforms` and drops per-bone weights. So I pass the offset transforms and remove the weights map. I also rewrite the comment so it stops saying the bones are "blended at that weight."

The reason this still works: the offset is already 0.5 × weight, so at weight 0 every bone's position offset is zero. The folded-arm expectation that the native pose stays untouched should still hold. I should confirm that `PoseApplicator.applyPoseToModel` with full weight leaves a zero offset as a no-op for all six bones. Other callers of the old names (`ActionAsset` fields, result payload `source` → `packId`) need the same update. The tests should pin down that direction-conditioned damage bindings still grant their tag and that the weight-0 probe leaves the sampled pose equal to the native one.